The TalkingData analytics adapter always reports players as anonymous, whatever account type the game sets. An account marked "REGISTERED" (which the UMeng plugin already honours) should reach TalkingData with the matching account type. Types TalkingData does not know should stay anonymous.

In the account setup, accountType starts as ANONYMOUS and then goes through a switch on the literal 0. The account's own type never enters the decision, so whatever the caller sets is thrown away. The switch cases appear to be keyed by the ordinals of TDGAAccount.AccountType (case 15 gives TYPE10). So I want to keep that switch and feed it a real value. I look up account.getAccountType() against the names of TDGAAccount.AccountType.values() and take the matching ordinal, with 0 as the fallback. I still need to confirm that the case for ordinal 0 (or the default) leaves the type anonymous.

AccountType.valueOf would be shorter. But it throws on an unknown name or on null, and I want any other type to quietly stay anonymous. String.equals against a null getAccountType() just returns false, so null is covered too.

The test shadows TDGAAccount.setAccountType to record every type it receives. It builds an account with "REGISTERED" passed to setFrom, calls Yodo1Analytics.setAccount, and expects exactly one REGISTERED. I should check that getAccountType() returns the value set through setFrom.